The weave library's listeners are awkward to read. The folder-list mouse listener names its constructor parameter `dg1`. It then copies the stored dialog into a local `dg1` and reaches every field through that alias. The page and file-chooser listeners use the same kind of cryptic aliases. I'd like these classes to read plainly, with one clearly named reference to the owning dialog used throughout. Behaviour must stay exactly the same: folder listing, sorting, the page reset and the total count.

Right now `WeaveListMouseListener` stores the `WeaveLibraryDialog` in a field called `dialog`. Its constructor parameter, though, is `dg1`. `mouseReleased` copies `dialog` into a local `dg1` and does all its work through that copy. The work is as follows. It checks `weaveList.getSelectedIndex() >= 0` and builds the folder path from `weavesDir` and the selected value. It clears `weaveFiles`, sorts the listed files, and adds only those where `isFile()` is true. Then it sets `pageStart` to 0, calls `showCurrentPage()`, and updates `totalWeavesLabel`. The local alias adds nothing, because the field never changes during the call. It only makes a reader check that `dg1` and `dialog` are the same object.

I'll name the constructor parameter `dialog`, assign it with `this.dialog = dialog`, drop the local, and use the field directly. Keeping the local under a better name was an option, but it would still be a second name for one thing, so using the field is cleaner. The same cleanup applies to `PrevPageListener2` and `NextPageListener3`, which alias their dialog the same way. `ParentDirAction` is similar: it has a `filechooserdialog` local assigned inside the `if` condition, plus an unused `i` left over from the `lastIndexOf` call. Its field `chooser` stays, and only the parameter becomes `dialog`.

This is purely a renaming, so no condition, order of operations or string should differ. That includes the `"Total Weaves: "` text and the `pageStart` reset before `showCurrentPage()`. The null result from `listFiles()` is handled the same as before. A test should select a folder and check that the listing is sorted, that subfolders are skipped, that the count is right, and that the view opens at page 0, just as it does today.